The profile screen in the More tab misbehaves in several ways. After a refresh it always renders as if the user were an admin, whatever their real role. A profile with no contact methods can crash it. Once an email or title row has been hidden, it never comes back when later data has a value. And it keeps receiving update broadcasts after its view is destroyed. Each refresh should show the right role, reveal or hide rows correctly, and stop listening when the view goes away.

Right now `applyEntity` stores the new entity and then calls `showEntity(jdo, true)`. So every refresh through that path forces the admin layout, even though the fragment already keeps an `admin` field that `showEntity` sets from its `isAdmin` argument. Passing `admin` there keeps the role from the last real call. That is better than hard-coding either value. Inside `showEntity`, `contactMethods` is assigned straight from `entity.contactMethods`. That value can probably be null, so I default it to an empty `ArrayList` rather than null-checking at every later use. The email and title rows have a one-way problem. The empty branch sets `View.GONE`, but the non-empty branch only sets text, so a row hidden once stays hidden on later refreshes. Each non-empty branch has to set `View.VISIBLE` explicitly.

Last, `updateReceiver` is registered with `LocalBroadcastManager` somewhere in the view lifecycle, which I still need to confirm. `onDestroyView` does nothing but call super, so broadcasts keep arriving and can touch views that no longer exist. I unregister it there, before super. A test should check four things. A non-admin refresh keeps the non-admin layout. A null contact list does not crash. Email and title rows come back after being hidden. And a broadcast after the view is destroyed is ignored.